When the Play services location client has no last known location, the activity currently forwards a null location as if it were a real update. That can overwrite a useful stored location. Separately, the client is not always disconnected on stop. A null last location should simply be ignored, and stopping should always release the client.

In the connected callback, the code asks FusedLocationApi.getLastLocation for a location and passes the result straight to onLocationChanged. The comment even says a null value is stored and forwarded as it is. A null here only means the fused provider has nothing cached yet. Treating it as an update probably clears whatever location was kept before and hands null to listeners. I'll call onLocationChanged only when the location is non-null, and update the comment to say null is neither stored nor forwarded. Guarding at the call site leaves the handling of real updates alone.

In onStop, disconnect is skipped unless isConnected() is true. That leaves a client that is still connecting running past onStop. I'll disconnect whenever googleApiClient is non-null. That should also cover the not-yet-connected case, though I'll check that disconnect behaves well there.

Tests should pin down two things. A null last location must leave the previously stored location unchanged. Stopping during connection must still call disconnect.